On the news page, tapping the ads tab and then the activities tab before the ads reply arrives can leave the wrong rows: the late ads reply lands on the list after the activities. The list should show only the tab last chosen, whatever order replies arrive in.

The news test today taps the activities tab and waits until the list has 3 rows. It never has two replies in flight at once. My guess is that each tab tap sends its own request and fills the shared list with whatever reply comes back, without checking whether that tab is still the chosen one. A slow ads reply can then replace or extend the activities rows. The fix I prefer is to drop a reply whose tab is no longer selected when it arrives. Trying to cancel the earlier request is less reliable, because the reply may already be queued on the main looper. I still need to check how the news screen keeps its current tab.

For the test, I'll use BackendServer.holdReplies to keep both replies pending while I tap ads and then activities, then release them. Waiting for 3 rows is not enough, because the stale ads reply could arrive right after. So I'll settle the main looper for a short while and assert the count is still 3.